When the share toggle is switched on, the loading indicator appears and never goes away, and the calls that prepare Facebook sharing are hard to read. The toggle should get the Facebook SDK ready and then hide the loading, so users aren't left with a stuck spinner.

Right now the listener shows the loading, then branches on a check whose name, `e.d.p.f()`, is unclear. If the check fails, it calls `e.d.p.j(...)` with an `ActivityRefListener`. Otherwise it calls `e.d.c_2.a().b(...)` with an `ActivityRefCallback`. Reading them in context, these are probably "is the Facebook SDK initialized", "initialize it" and "refresh the current access token". I'll write them as `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(context, listener)` and `AccessToken.refreshCurrentAccessTokenAsync(callback)`. Both helper classes only hold the activity and add no methods, so nothing ever calls `hideLoading()`. That is the stuck spinner.

The fix is to keep the same branching and move the helpers onto the public callback types. `ActivityRefListener` becomes a `FacebookSdk.InitializeCallback` that hides the loading in `onInitialized`. `ActivityRefCallback` becomes an `AccessToken.AccessTokenRefreshCallback` that hides it on both refresh success and refresh failure. If the failure path is missed, the spinner stays stuck whenever the refresh fails. The base activity's fields also need to move to the named Facebook types.

Tests should check three things. With the SDK uninitialized, the toggle initializes it and the loading hides once initialization finishes. With the SDK already initialized, the token refresh runs and the loading hides on both success and failure. Turning the toggle off does nothing here.